The span class in app.spans that applies a typeface to text is called ClickableSpanHolder. It is not clickable and does not hold anything. The name misleads anyone reading LinkTextBuilder, SpanUtils or the calendar decorator. Rename it to describe what it does, with no change in behavior.

Today, when linkData.typeface is not -1, LinkTextBuilder loads a font with ResourcesCompat.getFont and wraps it in ClickableSpanHolder over each matched link, phone links included. The class is only a MetricAffectingSpan that draws text in a given typeface, and a null typeface leaves the text unchanged. Its name suggests a click handler, which is confusing right where real link spans are being built. I rename it CustomTypefaceSpan and keep both constructors as they are: the one taking a Typeface and the Context-plus-Font one.

This is a pure rename, so every call site has to follow. That means the import and setSpan call in LinkTextBuilder, the two setSpan uses in SpanUtils, and SemiBoldFontDecorator. I should still search the project for any other references, including XML or reflection, though those are probably unlikely. A test only needs to confirm that a span of the new type is still applied over the link range when a typeface is set, and that none is applied when typeface is -1.